On some devices the start screen stalls: when the outer permission or version condition isn't met, the install-permission step never runs, so startup stops there. Also, after the activity is destroyed, the delayed splash runnable can still fire. Startup should always continue, and nothing pending should run once the screen is gone.

The method around line 140 has an inner if/else that calls setInstallPermission() in its else branch. The outer if has no else, though, so when its condition is false nothing happens and the flow never reaches the install-permission step. I'll add an outer else that calls setInstallPermission() too, so every path continues. Which condition the outer if tests still needs a look, but whatever it is, the fallback has to be the same continuation.

In showStartOpen() the delayed runnable is posted on an anonymous new Handler(). onDestroy() can't cancel that, because it only removes toGuideRunnable from tmpHandler. I'll assign the handler to tmpHandler and have onDestroy call removeCallbacksAndMessages(null), which clears the splash runnable and toGuideRunnable together. Tracking each runnable separately would be more fragile. The guard still requires toGuideRunnable to be non-null, so if that runnable is never set, the splash post isn't cleared. That is worth checking. A test should confirm that destroying the activity during the delay triggers no navigation and no countdown.